Visibility calls in the adapters and activities pass raw integers such as 8 and 0 to setVisibility, and compare getVisibility() against 0. Readers have to remember what each number means, and some call sites carry comments just to explain it. The code should say what it means directly, with behaviour unchanged.

In ImageListAdapter the guide row hides its title text and progress bar with setVisibility(8) when there is no current ProgramEntry. Otherwise it shows both with setVisibility(0), sets the title and scales progressAt to the bar's range. The numbers are the platform's GONE and VISIBLE values, but nothing at the call site says so. EpisodeListAdapter has the same logic, and elsewhere comments such as "8 is View.GONE" exist only to decode the literals.

I'm replacing each literal with View.GONE or View.VISIBLE. That is the plainest fix, and it is behaviour-neutral because the constants hold the same values. A small local helper would hide the intent instead of stating it, so I'm not adding one. The same substitution applies across the other adapters, activities and listeners. That includes getVisibility() comparisons against 0 and the explanatory comments, which become redundant and should go. Any remaining integer literals still need a search. A test only needs to confirm that rows without a current program hide both views and rows with one show them.